On the push list screen, if a user dismisses a dialog with the back button or by tapping outside it, no further dialog ever appears. This covers the important-item notice, the delete confirmation and the later message dialog. Long-pressing to delete an item then silently does nothing until the screen is reopened. Cancelling a dialog should free the screen to show the next one, just as pressing a button does. Separately, leaving the screen while its popup menu is open should not leave that popup behind.

The activity lets only one dialog exist at a time. It guards on the alertDialog field, and on the important-item path it returns early when that field is non-null. The comment there says the field is cleared only by the dialog button handlers. Each builder calls setCancelable(true), so back or an outside tap closes the dialog without running any button handler. alertDialog then keeps pointing at a dead dialog. Every later attempt hits the guard and returns, so the user can no longer delete anything or see the notice.

The fix I want is to null the field on cancel. I'll attach an OnCancelListener to each of the three builders: the important-item notice, the delete confirmation, and the later message dialog. It will set Act_Push_List.this.alertDialog to null. I could make the dialogs non-cancelable instead, but that removes the normal back behaviour users expect. I could also drop the guard, but then dialogs could stack. An OnDismissListener would cover both paths, but it might interact with how the button handlers already clear and dismiss. Cancel is the exact gap, so I'll target that. The comment near the guard needs updating to say the field is also cleared on cancel. I'm applying the same cancel-clearing pattern in the other activities that use this guard.

In onDestroy, popupWindow may still be showing when the activity goes away. That would probably leak its window. So I'll dismiss it before super.onDestroy() when it isn't null.

A test should open each dialog, cancel it with back, and then confirm a fresh long-press shows a dialog again. It should also check that button presses still clear the field, and that destroying the activity with the popup open gives no leaked-window error.